Several screens hard-code the same magic numbers. The page size "12" is sent on list requests in many places. The handler message codes -97 (advert list loaded), -98 (advert list failed) and -101 (advance the advert carousel) are written out by hand in each activity's handler and in its auto-scroll thread. Readers cannot tell what the numbers mean. Changing the page size means hunting through every screen, and a typo in one code would silently break a carousel. These values should have one shared, named definition that every screen uses, while the behaviour stays exactly as it is today.

In this feng shui screen the list request puts pageCount as the literal "12". The static handler switches on -98, which clears advertImg and rebuilds the pager. It switches on -97, which copies the AdvertListData fields and rebuilds the pager. It switches on -101, which moves the view pager to v_count. The background loop sleeps 5000 ms and posts a Message with what = -101, but only when imageViews.length > 1. The same literals appear in Cir_HomeDecoRation, Cir_Love, CarWash, Vil_Ser_List, Car_MyOrder_List and Vil_Bill_List, so the fix is a cross-cutting rename, not a local one.

I'll refer to constants on the existing MSG class in the shequzhangguicontext package: PAGECOUNT, VIL_AFAIL, VIL_ASUCCESS and VIEWPAGER_MOVE. I'll import it in each touched file. Defining private constants in each activity would keep the duplication, so the values have to live in one place. The thread side probably posts -97 and -98 from ThreadAdvertList. That still needs a look, because the handler cases only fire if both sides agree on the values. The MSG values must equal the old literals, or at least match whatever those threads send. Case labels need compile-time constants, so these must be static final ints. PAGECOUNT must stay a String because it goes straight into Bundle.putString and the ServerAPI calls.

Nothing else should change. The 5-second interval, the more-than-one-dot guard, the onLoad call before the switch and ModelNum stay as they are. A test should check that the MSG constants hold the values the threads and server expect: PAGECOUNT equal to "12", and the three codes equal to -98, -97 and -101 unless the threads move with them. It should also check that posting VIEWPAGER_MOVE still advances the carousel.